The car-beta photo screen no longer fits the app's network layer. Responses now come through a single-argument callback whose bean reports its own success, and the photo endpoint now describes paging and items with different field names: page, count, totalPages and totalCount arrive as strings, the list is called items, and each item's picture URLs are in img. As it stands the screen does not match either change. Refresh and load-more should fill the list again, paging values should be read from the new fields, the detail view should get each item's pictures, and the loading indicator should go away once a refresh answers.

Right now CarBetaPhotoFragment builds two ResultCallback<CarBetaPhotoListBean> instances, refreshCallback and loadMoreCallback. Each overrides onResult(result, error) and treats a non-null result as success. It copies pageIndex, pageSize, totalPages and totalCount straight from int fields, and hands result.word to the adapter, with setItems on refresh and addItems on load-more. When the detail activity opens, the fragment gathers every item's photoUrls into one ArrayList<String> and passes it as the "carBetaPhotoItems" extra.

The ResultCallback contract has moved to onCallback(bean), where the bean reports success through succeed(). The other car-beta fragments, the past list and the past detail, are being moved to that shape in the same way. The photo endpoint's model changes too. It is now CarBetaPhotoBean, with string fields page, count, totalPages and totalCount and a list called items, and CarBetaPhotoItem exposes its URLs as img. The old overrides no longer bind, and the old field names are gone, so this fragment has to follow.

I'm keeping the fragment's own paging fields as ints and converting with Integer.valueOf at the point of assignment. Changing their type would spread string handling into the scroll and load-more logic elsewhere in the fragment. Like the sibling fragments, I'm replacing the null check with result.succeed(), and refreshCallback calls hideLoading() first, the same way the past-list and past-detail callbacks now do. Load-more has its own footer indicator, which the trailing stop code handles, so I'm not adding hideLoading() there. The refresh path keeps storing page as returned, and load-more keeps storing page plus one. That mismatch, which the comments describe, is not something I'm changing in this step, though it still needs a look. The trailing code that stops the refresh and load-more indicators stays outside the success check.

There are edge cases to watch. Integer.valueOf throws on a null or non-numeric string, so I need to confirm the server always fills these fields on a successful response. The comment saying the trailing block runs "even on a null result" no longer fits now that succeed() is called on the result directly. Whether the network layer ever delivers a null bean still needs checking. In the detail path, addAll(item.img) needs img to be a non-null list of strings, and CarBetaPhotoItem's definition should be checked for that. CarBetaPhotoRequest also has to produce CarBetaPhotoBean, so its generic type and parsing change with this.

A test should feed the refresh callback a successful bean with string paging values and check that pageIndex equals page, that the adapter holds exactly items, and that loading is hidden. Feeding load-more the same page should leave pageIndex one higher and append the items. A bean where succeed() is false should leave the adapter and the paging fields untouched, yet still stop both indicators. Opening the detail view should produce the concatenation of every item's img lists, in order.